The item click handler still carries local variables that read static fields from other classes: WallpaperChooseActivity.delegatedProperties and WallpaperConfigureActivity.emptyItemFactory. They are assigned and never used. They create needless dependencies on those activities' internals and get in the way of cleaning up or renaming those fields. The handler should behave exactly as before, without these dead reads.

In the ClockTheme click branch, a KProperty[] local is filled from WallpaperChooseActivity.delegatedProperties and never used. The branch goes on to call ActivityHelper.launch with a DispatchFunction0 and the theme's locked flag. The three ColorItem branches each assign WallpaperConfigureActivity.emptyItemFactory to a local that nothing reads. They then call applyBackgroundColor, applyMaskColor, or setClockNumberColor plus applyConfig, and update the adapter's selection. The reads look like leftover field touches. They probably only exist to make sure the class is initialized, and that does not matter here. The same pattern is being cleared from WidgetActionCallback and the theme adapters.

I drop the locals and leave every other statement as it is, including the Strings.get calls. I keep those because I cannot be sure they have no side effects. Once nothing in this file refers to KProperty or EmptyItemFactory, their imports probably become unused, so I should check them. Before the fields themselves can go, other users of emptyItemFactory and delegatedProperties need a look. A test should pin down that each branch still launches, applies the chosen color and updates the selected item the same way.